ResultDispatcher declares the object it receives as an AnalyticsTracker, but callers actually hand it the navigation controller, which it uses to return a result to an earlier screen. Its field and both constructors should take a NavController so callers and invoke type-check.

Today ResultDispatcher stores its collaborator as an AnalyticsTracker, in the field named tracker and in both constructors: the one that fixes variant at 0, and the one whose variant picks the key written in invoke, with anything above 3 treated as 3. The same mix-up turns up elsewhere. EffectRunner keys its effect on a value typed AnalyticsTracker, and ItinerarySelectLambda treats fragment.uiState as a tracker and then navigates with it. So the value is really a NavController. Probably invoke writes its result into the back stack's saved state, and that only makes sense against a NavController.

I am changing the type and leaving the names tracker and analyticsTracker alone. That keeps the edit small and leaves call sites untouched, though the names stay misleading. Each place that builds a ResultDispatcher still needs a check that it passes the navigator. A test should check that each variant, including values above 3, writes its key through the NavController and then calls onDone.